The empty-recents binding class, which shows three placeholder rows when there are no recent items, is written against a data binding API whose names are unclear: `b4.k.e_2`, `b4.e_2`, `m()`, `k()`, `f()`, `g()`, `u()`, `p()` and a field `k_2`. That makes the class hard to read and to maintain. It also does not line up with the standard androidx data binding classes that the rest of the app's bindings are moving to. It should be written against the standard `ViewDataBinding` API, with the same runtime behaviour: the same slots, the same alpha on the rows, and the same propagation to the included rows.

Today `RecentsBinding` extends `LayoutNoRecentsBinding` and builds its views through `b4.k.o(...)`. It passes a bindings array of size 6, the includes holder `b4.k.e_2` and a `SparseIntArray` of ids. It then casts slot 0 to a `ConstraintLayout`, slot 1 to a `LinearLayout`, and slots 2 to 4 to `DoorIconBindingBase` for the three empty-state rows. Each non-null row gets `k_2 = this`, which links it back to this parent. The root is tagged with `R.id.dataBinding`, and then `m()` runs. From context, `m()` sets the dirty flags to `0x1L`, calls `m()` on each row, and then calls `r()`. `k()` reports pending work, `u()` passes the lifecycle owner down, `p()` always returns false, and `f()` applies the alpha and then calls `g()` on each row. By role these map cleanly onto `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `onFieldChange`, `executeBindings` and `executePendingBindings`. The names themselves just say nothing.

My goal is to rename to the androidx surface without changing behaviour. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the lifecycle owner type becomes `androidx.lifecycle.LifecycleOwner`. The static mapping call becomes the unqualified `mapBindings` with the same arguments: 6, the includes and the ids. The overrides take their real names.

One signature needs care. `p(Object, int, int)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which swaps the first two parameters. The body only returns false, so nothing depends on the order. Still, I have to match the base signature exactly, or the method stops being an override.

For the parent link, I could keep a direct field write on the child. I'll call `setContainedBinding(child)` instead. That is the API's own way to register an included binding, and it probably does at least what the field write did, without reaching into another object's internals. Either way the null guards around each row stay as they are.

This can't be done in one file alone. `LayoutNoRecentsBinding`, `DoorIconBindingBase` and the shared base need to offer these names, including a constructor that takes a `DataBindingComponent`, for the overrides to compile. That still needs a look across the hierarchy. The sibling bindings `SmartDeviceBinding`, `HomeBinding` and `SmartHomeDeviceBinding` get the same treatment, so they should all move together. The `a(...)` call on `IncludedLayouts` in those siblings also has to resolve against the new type. The dirty-flag handling in `executeBindings` stays as it is. It reads and clears the flags under the lock, sets the third row's alpha to `0.4f` when the flag is set, and always runs the rows' pending bindings. The comments explaining the slot count and the flag stay too.

A test should inflate the empty-recents layout and check four things. First, the binding is attached to the root tag. Second, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Third, the empty-state rows end up with an alpha of 0.4: the third is set under the flag, and I should confirm the first and second get the same. Fourth, a lifecycle owner set on the parent reaches each included row. It is also worth checking that changing something inside a row marks the parent as pending. That confirms `setContainedBinding` gives the same link the old field assignment did.